Port selection is done with bare numbers: the Bluetooth device dialog passes 2 to initCommunicationService, and the message handler compares against 0, 1 and 2. Readers have to guess which number means audio, USB or Bluetooth, and a mismatch between caller and handler would pick the wrong transport without any warning. The code should read as named ports.

When a BLE device is picked, ListDevicesFragmentDialog calls initCommunicationService(2) and then connect with the device address. That only works because SerialMessageHandler also treats 2 as Bluetooth when it builds the link (0 is audio, 1 is USB), checks connectedPort == 2 before sending a discovery request, and compares portType to 0 for the audio recorder. Nothing in the code ties the caller's 2 to the handler's 2. I'll use named constants on FSKCommunication, the shared adapter type, and have the dialog pass FSKCommunication.PORT_BLUETOOTH. That means one new import here, and replacing the literals at each handler equality comparison.

The values have to stay the same, so PORT_BLUETOOTH must still equal 2. The handler also has a connectedPort < 2 check, which I'm keeping as it is, so the numbering order matters too. Behaviour should not change at all. A check worth doing is that picking a BLE device still creates the FSKCommunication_BLUETOOTH link. I'll also look for other callers of initCommunicationService that still pass bare numbers.